The offline download screens have names that mislead. In the choose-video adapter, the view holder's file-size text view is named as if it were an image. The select-state methods take a "pos" or "posString" argument, but callers pass a video id. In the generated download info, the local variables ccUserId and ccApiKey actually hold the video source and the video id. The same kind of misnaming shows up in the study adapter, the model loops and the activities. Rename things so each name says what it holds. Behaviour should not change; the goal is that the next person reading this code is not misled.

Right now OfflineChooseAdapter's child view holder keeps the size label in a field called offline_videoFileSizeIv. That field is looked up from R.id.offline_child_fileSizeTv and declared as a TextView. Every status branch in the bind code writes text through it: "下载中", "暂停下载", "等待中", or the formatted file size. The "Iv" suffix suggests an ImageView, and it sits beside offline_child_playIv, which really is an image. I'm renaming the field to offline_child_fileSizeTv so it matches its layout id and its neighbour offline_child_fileNameTV. That touches the declaration, the findViewById assignment and each setText call in both the Polyv branch and the CC status branch.

The select-state pair is misleading in a more serious way. putSideIconStatus takes posString and getSideIconStatus takes pos. Both use that key in isSelectVideoTemps, and getSideIconStatus also hands it to generateDownloadInfo, which searches the groups for a matching child. A reader would expect an adapter position. The study adapter's own comment on its putSideIconStatus says callers pass the item's vid. I'm renaming both parameters to vid in this adapter, and replacing downloadPath with vid there too. The choose adapter's callers are probably also passing a vid, but that still needs a check rather than an assumption.

Inside generateDownloadInfo, ccUserId is filled from childBean.getVideoSource() and ccApiKey from childBean.getVideoId(). Neither holds a user id or an API key. I'm renaming them to videoSource and videoId. They then pass into OfflineChooseModel.isPolyvOrCC and the PolyvDownloadInfo constructor in exactly the same argument positions as before. The argument order must stay identical, because swapping two strings would compile and still break downloads. The other locals and the Objects.requireNonNull guard stay as they are.

I'm also considering the alternative of leaving the names alone and adding comments. I reject it because the comments already drift from the code. A comment saying "pos" while the value is a vid is exactly the confusion to remove. A pure rename is cheap, local to private fields, a private method, parameters and locals, and changes no public signature types. So callers compile unchanged.

The other files get the same treatment. In OfflineStudyAdapter, "father" becomes row. The listener constructors currently take a holder named viewHolderWeakReference even though it is a plain holder, so that parameter becomes viewHolder. In OfflineChooseModel, courseRPList1, courseList1 and videoList1 become courseRPList, course and video. In BufferedAcivity, bindeServiceForDownload becomes startDownloadService, since its comment says the service is started, not bound. In ChooseVideoActivity, the success callback's parameters become offlineChooseGroupBeans and sum instead of offlineVideoChildren and code. That second parameter is probably the video count, but I should check what the model actually passes.

No behaviour should change, so the test is mainly that nothing shifts. The project builds. Selecting and unselecting a video persists under the same key. getSideIconStatus with isRemoveDownloading still returns false for items already in the download DB. The size label still shows the waiting, downloading, paused and downloaded texts for each CC status. A useful check is that PolyvDownloadInfo built by generateDownloadInfo still carries the video id and video source in their original slots.